A genome definition fetched from a server can name its sequence and annotation files by relative paths. Today those paths stay unresolved, so the organism points at something like "tiny/ref.fa" with nothing telling where that is. Relative file addresses should resolve against the definition's own address, so the files can be downloaded.

In DownloadGenomeTest, a remote definition at the server's "tiny.yaml" lists chr1 with the file "tiny/ref.fa". The organism's sequences keep that string exactly as written. A bare relative path says nothing about which host or folder to fetch from, so a later download probably fails or looks in the wrong place. I want parsing to resolve each file entry against the definition's path. For the test, the expected sequence then becomes the server URL followed by "tiny/ref.fa". I would rather resolve once at parse time than make every consumer carry the definition's base around. It should be a real URI resolution, not string concatenation, so that ".." segments and absolute URLs behave.

The same rule has to hold for local definitions. In GenomeDownloads.start, the gene annotation becomes "../server/files/genes.gff" and is resolved against the definitions folder. That exercises parent-relative paths. Absolute URIs, such as the hg38 file URI, must pass through untouched. The tests should pin down both the resolved remote name and a working download of the relatively named annotation.